PDF objects currently expose their text through several differently named accessors, such as getStringValue and getString, and the code also still refers to older type names like NameObject, DictionaryObject and PDFDictionary. The object model is moving to one string accessor and one set of type names, so every caller needs to follow, including the destination parsing and name-tree lookup here. Behaviour should stay exactly the same, and the code should build against the unified API.

This class resolves named destinations. It walks the Dests name tree, pruning a subtree when the name falls outside its Limits pair, and scans the alternating key/value Names array up to size()-1. It takes the destination name from a PdfString or PdfName, parses the fit type from the destination array (for example "XYZ"), and applies renames when copying destinations. Each of these paths reads text through getStringValue, which is being retired. Elsewhere, Destinations uses getString for the same job, so the project has two spellings for one idea. I'm switching every read to asString so that only one accessor remains.

The fit-type check calls AngleUtil.isEqual, while the array items are already converted with ColorUtil.toDouble. I'll route the comparison through ColorUtil.isEqual so this method leans on one helper class. I still need to confirm that ColorUtil.isEqual compares the same way, especially on case, because "XYZ", "Fit", "FitH" and the rest are matched through it. I'm leaving the rename branch's use of getName for PdfName alone, since only the PdfString branch uses the retired call.

asString has to return the same text as getStringValue for both PdfString and PdfName. Otherwise Limits pruning by compareTo, equality matching of keys, and the renames lookup would quietly change. The same conversion is needed in the font factory and loader, NameTree, DocumentNames, PdfDocument, FileAttachmentAnnotation and PageResources, along with the type-name and Messages import updates that come with it. Tests should cover these cases:
- a lookup that hits inside Limits
- a lookup pruned by Limits
- a Names array of size 5 where only indices 0 and 2 are matched
- resolution from both PdfName and PdfString
- an XYZ destination producing FIT_XYZ with -1 defaults for missing parameters